The GetYourTourQuery data classes disagree with the fragment interfaces they implement. Some fields are declared non-null even though the schema and fragments allow null: CTA color, article card background color, heading, subhead, video id and franchise list, and the highlight card's hole. Two CTA classes also carry extra fields that duplicate link and text under other names. Responses with null values fail to map, and the duplicates confuse callers. The model should match the fragments' nullability and expose one set of CTA fields.

Right now the article card Props declares backgroundColor, cardHeading, cardSubHead and videoId as plain String, and cardFranchise as a non-null List<String?>. The highlight card declares hole as String. Each of these overrides a member of a fragment interface such as YTCardPropsFragment, YTArticleCardYTCardFragment or YTHighlightCardYTCardFragment. The comment on the article card's Cta says only color may be null, yet both Cta classes declare color as String. A non-null override of a nullable interface property compiles in Kotlin, so nothing flags it. But a response with a null there cannot be built into these classes. Probably the fragment interfaces declare these members nullable, and I need to confirm that before relying on it.

The fix is to make each override's nullability match its fragment member exactly, not to push defaults like empty strings into the model. Defaults would hide the real absence that callers may need to tell apart. In the two Cta classes, the ad interstitial one and the tournament update one, I'm dropping ctaTitle/ctaLink and buttonLabel/buttonLink/__typename. They aren't part of either Cta interface and only repeat text and link. Leaving them in means two sources of truth that can drift apart. The link, text and isTourCastCta fields stay non-null, as the comment states.

Call sites that use the dropped fields or read these properties as non-null will stop compiling, so I have to search for them and switch them to link/text or add null handling. Tests should parse payloads with null color, heading, subhead, video id, franchise and hole and check that they map to null rather than failing. They should also check that CTA link and text come through unchanged.